The game always starts its network channels in socket mode unless something has already set the channel mode, so a deployment cannot choose HTTP or the second socket mode. At startup the game should use the configured mode, from the JAD's Channel-Mode attribute or otherwise the mode the last login saved, so HTTP carriers work without code changes.

Today start() runs GameState.initialize() and StringUtil.loadSettings(), then calls NetworkManager.getInstance().init() with whatever NetworkManager.channelMode already holds. Its doc comment says it keeps its value, which is 0 (socket) unless something set it earlier. Nothing in startup reads a setting, which is why the HTTP login test had to set channelMode = 1 by hand and re-run init() after the news screen appeared. The fix is to resolve the mode just before init(). I want the lookup in NetworkManager as a static modeSetting(). It reads the JAD "Channel-Mode" attribute first, falls back to field 4 of the saved "sou_OL_Login" record 1 (also when the MIDlet is missing), and returns 0 on any failure. That keeps the policy next to addressSetting().

Ordering matters. The assignment has to come after loadSettings() and before init(), so the channels are built in the right mode. The doc comment should describe the new behaviour. Tests should set Channel-Mode through the harness JAD and check that channelMode is 1 or 2 on the news screen. They should then check that login, walking and a second session work. That second session depends on NetworkThread clearing bytesSent and bytesReceived whenever it creates a new worker.